The app cannot yet show the panel's announcements. A push can say that new announcements exist, but nothing keeps the fetched list anywhere. The list screen, the detail screen and its adapter therefore have nothing shared to read from, and nothing survives a restart. We need the last-fetched announcements kept in the settings, so that every screen sees the same list and a read mark shows up everywhere. We also need to remember that a fresh fetch is owed, whether a push asked for one or the last attempt failed. Some announcement layouts also need dp sizes turned into pixels.

Common today holds the small persisted helpers: the device UUID and the Firebase token. The token is written with putString into the settings shared preferences under AppConst.SETTINGS_SHARED_PREFERENCE, with private keys defined as constants. It also has the HTML-to-text helper and the theme colour lookup. It has nothing about announcements. The new screens need one place to hold the list. AnnouncementsAdapter reads Common.INSTANCE.getAnnouncementsList(context) on every count and bind. AnnouncementAlertActivity looks an announcement up by id, flips its seen flag and writes the list back.

I'll follow the token's pattern. I'll add one boolean key for "fetch the panel's announcements again", with a setter. Probably the messaging service sets it when the update signal arrives, and the list screen sets it when a fetch fails. I'll also add a string key that holds the list as JSON. Gson is the obvious tool: it turns an ArrayList of GetAnnouncementsSBPPanelPojo to and from JSON, using a TypeToken for the generic type. A database table would be heavier than a list that is always replaced whole, and the existing DB handlers are about streams and users.

The adapter calls the getter per row, so parsing JSON each time would be wasteful. I'll keep an in-memory copy in the object. It is filled from the preferences only when it is null, and the setter updates both the copy and the preferences. This also matters for the detail screen. It mutates the very object it got from getAnnouncementsList, setting seen to 1, and then passes that same list to setAnnouncementsList. With a shared cached instance, that mutation is what gets persisted, and the list screen redraws the row from the same objects.

There are edge cases. A null context returns null when the cache is empty, but returns the cached list when the cache is already filled. Setting null clears both: putString with null removes the key in practice, so the next getter finds nothing and returns null. The tests rely on this in setUp to start clean. Because the cache is only filled when empty, a value written to the preferences behind Common's back would not be seen. All writers should go through the setter, and the listing and alert code should be checked for that. The dp helper is named convertPixeltoDp, although it actually multiplies a dp value by the display density to get pixels. I'll keep that name, since callers in the layouts probably expect it. With a null context it returns the value unchanged.

Tests should check several things. A list set through Common comes back with the same entries. Clearing with null makes the getter return null. After a read in the alert screen, the entry reports seen 1 through getAnnouncementsList. The push test in NotificationsTest resets the list first, so its assertions about fetched announcements start from an empty state.